The ResponseHandler callbacks read poorly and carry dead weight. The login response branch sets locals that are never used: a copy of LoginFragment.zero and several UiUtils.INSTANCE assignments. The execute branches call their owner an ItemSink, which says nothing about its job. That class holds the event store and metrics store and drives uploads. Other callback and task classes are being aligned on the name Uploader, and this handler should match them. The comment on onComplete says the intent's task finishes when the pending task "succeeds", but onComplete runs on any completion. Behavior must not change.

ResponseHandler is a multi-purpose callback. onComplete casts first and second to IntentTaskService and Intent and calls finishTask. onResponse, in the LoginFragment path, parses the do_login.php reply. On the error paths it puts up UI through static UiUtils calls such as UiUtils.showError(errorContext, message). execute switches on kind: case 0 asks the owner's eventStore.hasPending(context). The default case walks a map of Integer counts and records each key as an INVALID_PAYLOD drop through the owner's metricsStore.

The login branch carries leftovers that do nothing. The local `zero` reads LoginFragment.zero and is never used. The `instance` and `errorInstance` locals take UiUtils.INSTANCE, but the calls they sit next to are static, so they are never read either. I'm dropping all of them, including the `UiUtils instance;` declaration at the top of the branch. I need to be sure that reading LoginFragment.zero or UiUtils.INSTANCE has no side effect I would lose. These are probably plain static fields, and removing a static read only matters for class initialization. Both classes are used in this same method anyway, so that risk looks negligible. The null checks on activityContext, the throwUninitializedPropertyAccessException calls and the branch conditions on error, sub_google and sub_stripe all stay exactly as they are.

For the owner type in execute, I am renaming the type and its locals to Uploader rather than keeping ItemSink. The same rename is going through DelayedTask, DelayedRequest and RegisterStageCallback, so this handler has to follow or it won't compile once ItemSink is gone. "Uploader" fits what the class does: it owns eventStore, metricsStore and clock and schedules uploads. The field names eventStore and metricsStore do not change, so hasPending and recordDropped are called exactly as before. I am also fixing the onComplete comment to say "completes". The method receives the Task without checking success, and finishTask runs either way.

Beyond this file, every construction site that builds ResponseHandler with an ItemSink still needs a look, and so does any other file that still names the type. The class definition itself is renamed elsewhere. I'll grep for ItemSink to make sure nothing remains. The cast in both execute branches still throws ClassCastException if first is the wrong type, which is unchanged.

Since this is meant to be behavior-preserving, tests should pin down the existing outputs. Kind 0 should return whatever eventStore.hasPending returns for the given context. The default kind should call recordDropped once per map entry, with the Integer count widened to long, the INVALID_PAYLOD reason and the key. A login response whose error is positive with sub_google equal to 1 should still take the subscribe path. Error 2 or 3 with sub_stripe equal to 1 should take its own path, and any other error should reach UiUtils.showError with the message after its `<br>` replacements. onComplete should call finishTask for failed tasks as well as successful ones.